The unload journey test (J14) stops once the confirmed list holds exactly one row. It never checks that the row is the bill just unloaded. The test should confirm the row shows that bill's wharf and its type, so a wrong or blank row cannot pass.

Right now the test saves an unload bill and checks the 6.0 unloadingQty in the saved materialInfo. It then taps "卸货已确认" and waits until the list at index 3 has one item. A count of one only says that something landed there. A row with the wrong bill, or with empty fields, would still pass. I'll add an assertTrue that row 0 of list(screen, 3) contains both "一号码头" and "发料卸货". Together these are what the user should recognise as the bill they just unloaded.

The sibling tests for issuance, shipment, stock and dumping key on the saved record's oid. Here I'm choosing the wharf name and the type label. Both are probably what this row displays. I use containsAll on the row's text list to check both at once. I'll need to import assertTrue, which the test lacks.